ChargingSessionsFragment no longer fits the shared base fragment and view model APIs that the other feature fragments (scan key, account, subscription, bills) are moving to. The charging session history screen has to build and behave as it does now. It should show the empty state when there are no sessions and otherwise list the sessions, so the screen stays consistent with the rest of the app.

Right now the fragment extends BaseBindingFragment with only the binding type. It gets its view model through the reified createViewModel<ChargingSessionsHistoryViewModel>() and reads the sessions LiveData as a property. Other fragments are being moved to the same pattern. They pass a second type argument, Parcelable, to the base class and call createViewModel with a class reference. That points to the base fragment now wanting an arguments type and no longer offering the reified overload. This screen reads no fragment arguments, so I use plain Parcelable, as the sibling fragments do, and don't invent a specific argument type. I switch to createViewModel(ChargingSessionsHistoryViewModel::class). The view model's sessions are reached through getSessions(), so both call sites need updating.

One thing to check is whether getSessions() returns the same LiveData instance each time. The empty-state mapping and adapter.observeLiveData both call it. If each call builds a new instance, the two could drift apart or load twice, and then I would hold it in one local. The ordering comment still applies: the adapter has to exist before onBindingCreated. A test should check that the empty view shows for both a null and an empty list, and that the adapter gets the sessions when the list is not empty.